Editing an existing balance alert should change that alert in place. Today the shared alert mapper creates a new alert instead, and it reads fields that the current alert model does not expose. The send screen works around this by making its own update call. Saving from that screen should go through the mapper and update the existing alert.

Right now `BalanceAlertMapper.apply` unwraps the `Optional<BalanceAlert>` and calls `balanceAlertGateway.createBalanceAlert`. It takes the id and total balance from `item`, and it maps the assets to their identifiers with a plain `map`. The send screen's view model reads the same data through `alertItemEntity`, so `item` no longer matches the model the mapper needs. Calling create on an edit would also likely leave a duplicate behind rather than change the original. I switch the mapper to `updateBalanceAlert` and read `id` and `totalBalance` from `alertItemEntity`. I also import `BalanceAlert` from `app.alerts2` explicitly. The view model already passes assets to this gateway call as an `ArrayList`, so I build the identifiers with `mapTo(ArrayList())` instead of a plain list.

The send screen then builds a `BalanceAlertMapper` with the target amount and `notificationEntity` and calls `apply` with the balance state. Because `apply` returns `Any`, the screen has to cast the result to `Single<*>` before awaiting it. Two inputs can still fail. A blank or malformed amount makes `toDouble()` throw `NumberFormatException`, as the doc comment says. An empty `Optional` fails on `value!!`. A test should check that `updateBalanceAlert` gets the alert's id, the parsed amount, its total balance, the wallet and the asset identifiers. It should also check that `createBalanceAlert` is never called. Other callers of the mapper, if any, still need a look, since they now get an update where they used to get a create.